The SDK config builder mixes up its fields. Calling setUserId stores an API base URL, and the channel name comes from the test CDN URL. A user id can't be set, and BucketManager reports the wrong channel. Each setter should set only its own field.

Today Builder.setUserId takes a parameter named webBaseUrl and writes it into webBaseUrl, so callers such as HostApp pass the API base URL through it. There is no way to set the real user id. In build(), channelName is assigned from testCdnUrl instead of the default channel, so BucketManager.getChannel() echoes the test CDN URL. I'll make setUserId store userId. I'll add a separate setter for the API base URL rather than overloading or renaming setUserId, because callers clearly need both values. The channel name should come from defaultChannel. Whether a userId field and getUserId already exist on the builder and config still needs a look.

HostApp has to switch to the new base-URL setter. Other callers of setUserId probably need the same review. The test should set distinct values for the test CDN URL and the default channel, then assert that the channel equals the default channel. It should also assert that getUserId returns the user id and that getApiBaseUrl returns the URL.